The card design adapter's item count and item ID methods copy the card list into a throwaway local variable before checking it for null. This adds noise for readers. They should read the field directly while keeping the same null handling and results.

Right now getItemCount and getItemId in CardDesignAdapter each copy this.cards into a local List<CardDesignInfo> named list and then work only on that copy. If it is null, they return 0 or 0L. Otherwise they return its size, or the hash code of the design name at position i. The local adds nothing a reader needs. I'm applying the same cleanup across the other adapters and BaseActivity.onDestroy, so the style should match everywhere.

The only thing the local could guard against is cards being reassigned between the null check and the use. Both methods are probably called on the main thread by RecyclerView. I still want to check whether anything sets cards from another thread before dropping the copy. Behaviour otherwise stays the same, including that getItemId does no bounds check on i. A test should pin down that a null list gives 0 and 0L, and that a populated list gives its size and the design-name hash.